The attachment-driven tests in WxChatTest repeat the same three-step sequence over and over: open an attachment from the chat, pick who sends it, then type a value into the editor. Voice, transfer and red packet tests each copy this sequence, sometimes several times in one test, so the tests are long, the scenario they check gets lost in the setup noise, and any change to how attachments are driven has to be repeated in many places. The tests should read as one step per message sent, with no change to what they assert.

Right now voiceSecondsMakeBubbleOfMatchingLength, transferIsConfirmedWithReply and redPacketClaimAndDetails all inline the same UI.attach(chat, label), UI.choose(side), UI.edit(chat, value) sequence. The voice test does it three times: once with "61" to check the "语音秒数不得超过60秒" toast, then with "3" and "20" to build two bubbles. The transfer test does it twice: "abc" for the "请输入正确地数字" toast, then "88". The red packet test does it once. The only things that vary are the attachment label, the side string and the typed value, and UI.edit already hands back the WxEditActivity that toastOf needs.

So I want a small private helper in the test class, viaAttachment(label, side, value), that runs those three calls in order and returns the WxEditActivity from UI.edit. Returning the editor matters because toastOf(editor) first asserts the editor is not finishing and then reads UI.toast(). With the return value, the error-path checks become a single expression wrapped in toastOf, and callers that don't need the editor can ignore it. I'm not pushing this into the UI helper class itself. The "attach, choose side, edit" flow is specific to how these chat attachment tests drive the screen, and keeping it next to toastOf in WxChatTest keeps the change local. A one-line doc comment states the argument order, since three strings in a row are easy to mix up.

The call order inside the helper has to match the inlined code exactly, attach then choose then edit, so that timing and dialog state don't change. The rejected inputs ("61", "abc") still leave the editor open, and the next viaAttachment call starts a fresh attach, just like the old repeated lines did.

Nothing about the assertions changes. row(0) and row(1) should still hold the 3-second and 20-second voice bubbles, the voice_time_of_right texts and length checks stay as they are, the transfer still shows "￥88.00", and the red packet still shows "查看红包". If these tests pass unchanged after the refactor, that confirms the helper reproduces the original sequence.